The download callback interface has a name and methods that make no sense for what it does. It is called PenListener, with onStroke for failure and onClear for completion, so every download or SVG-load caller reads like pen-drawing code. It should read plainly as a download listener that reports success and failure, so callers like the welcome audio screen are understandable.

In the welcome audio screen, downloader.download takes a PenListener. Its onClear runs refreshItem and then playAudio, and its onStroke(DownloadException2) shows the "下载失败" toast. From QueuedTask, onClear fires when the writer completes and onStroke fires when it throws. So the interface is a plain download-outcome callback with drawing-flavoured names. The names are the whole problem, and the comment above the call has to describe them too.

I am renaming the interface itself rather than adding an adapter or a second interface. Keeping two names would leave the confusing one in use. This means every implementer and user changes together: the SVG question views, TranslationReasoningAnswerView, MaterialDownloader, QueuedTask, FilePage, and probably others that I still need to find. Behaviour stays identical, with the same bodies under onSuccess and onFailure. Here the comment about playAudio's guards skipping playback after a selection change still holds. The compiler is the main check, because any missed implementer will fail to build. A test should confirm that a completed QueuedTask calls onSuccess, and that an IOException or RuntimeException calls onFailure with a DownloadException2.